In TourDAO, two spots hold values in throwaway locals that are used only once. The bookmark-to-tour-position loop stores its `when` result in `temp` before adding it to the list. The swap routine turns the positions array into `aPositions` just to pass it to the `Tour` constructor. I want these inlined so the code reads more directly, with behavior exactly unchanged: same positions, same order, same saved tour.

In the loop over `bookmarkList`, each item goes through `BookmarkDAO.instance(daoHandler).initBookmark`. A `when` on `item.bookmarkType` then builds a `TourPosition` for Product, AppEvent, Talk or Exhibitor, with a fallback of `TourPosition(-1, "", "", "")`. That result is assigned to `temp: TourPosition` and then added to `list`. I can pass the `when` expression straight to `list.add`. Every branch already yields a `TourPosition`, including `else`, so the inferred type stays the same and the explicit annotation isn't needed. Order and contents of `list` don't change, and `updateLocalTourPoints` receives the same data.

In the swap routine, `positions` is a nullable array and `swap(from, to)` is applied with a safe call. `aPositions = positions?.toList()` is only read in the `Tour` constructor, so I'll call `positions?.toList()` there directly. The null case still passes null, and `toList()` still runs after the swap because it sits on the next statement, so evaluation order holds. I'm keeping the separate `positions` local because the swap mutates it in place before the list is made, and chaining everything would obscure that. No other code should need changes. A test should check that swapping two positions saves a tour with those entries exchanged. It should also check that bookmark conversion still produces the same `TourPosition` values, including the -1 fallback for unknown types.